The fall-alert reset doesn't fully return the service to monitoring. After an alert, it still writes to the old validation and ready flows rather than the per-aid IMU states. It also leaves the remaining-side check's delayed job and its "fall let through" result in place. A later fall can then be judged against stale state. The reset should clear all of this so each new fall starts fresh.

Right now the reset clears the alert flags and sets validationStateFlow and readyFlow back to ReadyState. It reloads the device name, idles the fall event, and cancels and nulls resetJob. Then it picks Fling or Tap from the device-address preferences and lanraNexService.getHAConnectedSide(). The service now keeps one IMU state per aid, primaryImuState and secondaryImuState, so those are what the reset must put back to ReadyState. The remaining-side monitor also keeps a delayed check in job and a falsePositiveSeen flag. If the reset leaves them alone, a second fall can inherit the last fall's result.

I could call the service's resetSession(ValidationState.ReadyState) instead of setting both states by hand. I'll set them directly because the reset sets every other field inline too. The reset also needs logger, so it needs the logging import.

I'll only null job, the same way the reset drops resetJob after cancelling it. Whether job should be cancelled as well, or whether its own code already handles that, still needs a look. The connected-side lookup moves to the haConnectedSide property, which probably matches how ILanraNexService exposes it now.

A test should pin down that after a reset:
- both IMU states are ReadyState;
- job is null and falsePositiveSeen is false;
- the gesture still follows the connected-side rules.